The tarot card picking screen no longer builds. Its view depends on helper classes and call styles that the project does not provide in that form any more. These include a point evaluator and an animator listener from an old cards package, an old density helper, a scroll view from another UI package, and card utilities and a card-position holder reached in a way that no longer matches how they are declared. I want the screen to compile and behave exactly as before: the same scrolling, card highlighting, dragging, the fly-to-slot animation and the slot updates, without leaning on those leftover pieces.

TarotSelectionView leans on several outside pieces. It animates the flying card with ValueAnimator.ofObject(new CurrentDayProvider(), startPoint, endPoint), so that class is being used as a PointF evaluator despite its unclear name. It listens for animation end through SimpleAnimatorListener. It converts dp through app.astro.DensityUtils.dp2px. It holds a com.talletra.goddess.ui.consult.SlideScrollView. It calls CardGroupUtils.Companion.addCard, CardGroupUtils.Companion.removeCardByIndex and CardDragHelper.Companion.startCardDrag. It also reads and writes the public fields startX and endX on CardXLocation. None of these line up with the project as it now stands, so the view fails to build.

Where the framework already has what the view needs, I'll use it. The point interpolation is exactly what android.animation.PointFEvaluator does, and SimpleAnimatorListener is only used to override onAnimationEnd, which AnimatorListenerAdapter covers. Keeping private copies of those helpers would just bring back the dependency that broke. I still need to confirm the minimum SDK allows PointFEvaluator, because it is not available on the oldest API levels. The slot animator's onAnimationEnd calls super, and that stays harmless with the adapter.

For dp conversion I'll switch to com.mivizo.project.mvvm.core.util.DensityUtils with dpToPx, and keep getScreenWidth on the same class. I should check that it returns int, as the card width, padding and margins expect, and that it takes a Context and a float the way the old dp2px calls did.

The scroll view is the piece with behaviour attached. The view calls setSlide(false) while a card flies and setSlide(true) when it lands, calls smoothScrollTo, and reacts to scroll changes. I'll put a SlideScrollView in the tarot package. It is a HorizontalScrollView whose touch intercept and touch handling both return false when slide is off, and it forwards onScrollChanged to a listener. The field type then resolves in the same package without an import. The layout XML that declares this view probably still names the old package and needs updating too, and so does whatever registers the scroll listener.

CardGroupUtils and CardDragHelper are now reached through INSTANCE, which suggests they are Kotlin objects rather than classes with companions. The arguments stay the same. CardXLocation appears to have become an immutable Kotlin class, so I'll build it with both bounds in the constructor, startX first and endX second, and read them through getStartX and getEndX. I need to keep the order right here. Swapping the two would quietly break both the centre-card highlight and the scroll to card 39, and the compiler would not catch it.

A test should pin down the geometry and the interaction. The fan still builds 78 cards, and each location runs from leftMargin plus paddingStart to that value plus cardWidth. scrollToCard still targets cardLocations.get(38) minus the left margin. onScrollChanged scales to 1.2 only the card where centerX is at least startX and less than endX. The flying card moves from its start PointF to the slot's screen location over 1000 ms and turns sliding back on at the end. While sliding is off, the scroll view ignores touches and does not steal them from children. Picking and removing a card should still pass the same maps to actionListener.